The medal expand button casts the protocol 12012 object to a class called MailDetailWindow. That name says nothing about what the protocol carries, which is the medal list and its upgrade level. Protocol 12012 should be handled under a medal-list response name in the treasure command package. Every medal screen should agree on that name so the code reads correctly.

Right now onClick plays a sound, fetches protocol 12012 from GameProtocolUtil and casts it to MailDetailWindow, imported from the app.client.game.data.command.medal package. It then checks getUpgradeLevel() against 20. If the level is 20 or above, it shows only a message and offers no confirmation. The cast type's name is misleading. MedalManagePage and MedalPage use the same type for 12012, so it is a shared response class, not a window. The 12012 class is moving to MedalListResponse in app.command.treasure, so this listener has to change its import and cast in step. If it doesn't, the build breaks or it casts to a stale type.

I'm keeping this to a pure rename. The protocol id stays 12012, and the >= 20 threshold and the message-only branch stay as they are. I'm not adding an instanceof check or a helper on GameProtocolUtil, because the other callers keep the same direct-cast style. A test should check that createProtocol(12012) returns an instance of MedalListResponse. It should also check that an upgrade level of 20 still takes the message-only path and 19 does not.